The upload difference dialog fills its "new" row (Beruf, Firma, Dienstort) from the upload record's public fields. That record is being phased out in favour of the entry object the rest of the app works with. The dialog should take these values from that entry object, so the new column shows the current entry's data consistently.

Right now the dialog builds three read-only text fields for the new values, jTextField_Beruf_neu, jTextField_Firma_neu and jTextField_Dienstort_neu. It fills them by reading uploadItem.beruf, uploadItem.firma and uploadItem.dienstort directly. The dialog already has an eintragItem with getters for the same data. I want the new row to come from that entry through getBeruf(), getFirma() and getDienstort(). That keeps a single source for the new values and avoids reaching into the fields of an object that is on its way out.

I am only changing where the text comes from. The fonts, the editability and the bounds stay exactly as they are. Other places in this dialog, and in other classes, that still read uploadItem fields probably need the same switch, and I still need to check how eintragItem gets into the dialog. Since the getters may return null, the fields should behave as they did when the uploadItem fields were null. A test should check that these three fields show the eintragItem values.